The callback that handles the nickname, sex and avatar change requests is hard to work with. It writes its results into view-model fields named only N, O and P, reads the payload from a wrapper field whose meaning is unclear, and on failure goes through a hook that appears to close a resource rather than report an error. The rest of the networking layer is moving to readable packages, a clearer response wrapper and an explicit error hook. This callback needs to follow, so each profile edit outcome lands in a clearly named result and failures still reach the UI as a null value.

Today the callback takes a view model, a string and an integer type. On success it reads the response text from `wrapper.data`, parses it with Gson into a `BaseBean` and attaches the original string with `setData`. It then posts the bean to one of three LiveData fields. Type 0 goes to `N`, type 1 goes to `O`, and every other type goes to `P`. If anything throws, it posts null to the same field. On failure, `onFinish` calls `closeResource(wrapper.body)` and posts null to the matching field.

The trouble is in the surrounding code, not the branching. The base callback, the response wrapper and the view model are being renamed together, and the sibling init and update callbacks move the same way. In the new wrapper, `body` carries the converted payload and `error` carries the failure. The base class now exposes an `onError` hook that takes the wrapper carrying the error, where the old hook closed the body. If this file stays on the old names, it no longer compiles against the new base class. It would also keep reading a field that now means something else.

I could keep the single-letter fields and only fix the imports, but that hides the purpose of each branch. From the branch order, I take type 0 as the nickname change, type 1 as the sex change and the default as the avatar change. The fields become `changeNicknameResult`, `sexChangeResult` and `changeAvatarResult` on `AppViewModel`. The fallthrough stays as it is: any type other than 0 or 1 still counts as an avatar change, so callers passing other values keep their current behaviour. I keep the branching in the current shape so the change stays a plain rename.

Two edge cases matter. If the body is empty or not valid JSON, Gson can return null or throw. Either way the `setData` call or the parse fails inside the try, and the catch posts null, so observers never wait forever. In the error path, `handleError(wrapper.error)` runs before the null is posted. I assume it only logs or reports, but I should check that it cannot throw, or the null would never be posted. Any code that constructs this callback with a `MainViewModel`, or observes `N`, `O` or `P`, also has to move to the new names, along with other callbacks still using `onFinish` or `wrapper.data`.

A test should build the callback for types 0, 1 and 2 and feed each a wrapper whose `body` is a valid `BaseBean` JSON. It should check that the right LiveData receives a bean whose data equals the constructor string. It should also feed malformed text and confirm null is posted to the same field. Finally, it should call `onError` with an error set and check that only the matching field receives null.